On the search screen, when a query matches nothing the "no results" toast appears, but the suggestions from the previous query stay in the list under it. The list should be empty in that case, and clearing the box should leave no stale suggestions showing.

In SearchActivity the onSuccess handler always makes mRlInSearch visible. It calls mInSearchAdapter.setNewData only when getCourseList() is non-null and non-empty. Otherwise it just shows the toast, so the adapter keeps whatever the previous query loaded. The existing comment describes exactly this. I want to keep the panel visible on no results, since that behaviour is intended. So I won't hide the panel. I'll clear the adapter by calling setNewData(null) in the else branch, which covers both a null and an empty course list. This probably relies on the adapter treating null as an empty list, which I should confirm. The comment also needs updating to match.

The test should type "豆腐" so suggestions load, then type "豆腐zzz". It should check that the toast text is "抱歉，没有相关的搜索结果！" and that rv_in_search has zero items. It should also type a query, clear the box, and assert that rv_in_search is not shown. That relies on the empty-text path in the text watcher, which still needs a look.